The ranking-list book row (BookStyleSingle3Comp) still uses tracking and cover APIs the store module no longer wants. These are the old `track.applyTrackParams` import, `bookExpand.clickSource/adEvent(...).hiveExposure()` for click and exposure reporting, and `bindData` on the cover view. Move it onto the shared hive-exposure reporting and cover-binding API so that every store book row reports clicks and exposures the same way.

Right now BookStyleSingle3Comp reports a tap from the click listener registered in getServerCid. It does this through `DzTrackEvents.instance().bookExpand.clickSource(it).hiveExposure()`. When the item is exposed, it reports through `bookExpand.adEvent(it).hiveExposure()`, after logging the ranking book name. It imports `applyTrackParams` from `track`, and it binds the cover with `ivBookCover.bindData(coverData)`. The sibling store rows (Single1, Single2, Single4, RankBook, TagRankBook) are being moved onto one pattern: `hiveExposure().asClick(it).track()` for taps, `hiveExposure().asExposure(it).track()` for exposures, `applyTrackParams` imported from `track.impl`, and `setData2` for covers. If this row stays on the old calls, it probably stops compiling once the old entry points go, or it keeps reporting through a separate path.

So I swap each call for its counterpart and leave the control flow alone. The sourceNode null-guards stay. So do the order of tracking, then opening the reader, the lastBookId update, and the rank-icon logic keyed on the bindItem index. I keep `DzTrackEvents.instance()` rather than `get()`, because the sibling rows Single4 and TagRankBook still use `instance()`. A check should pin down three things for one tap and one exposure: each produces exactly one event of the right kind, nothing is sent when sourceNode is null, and the cover still renders with CoverData(item.img, null).